The messaging-area tests log users in and post requests through helpers in a message-specific support class, while the shared test application has its own login and posting. Tests should use one common set of login and post helpers, so fixtures stay consistent and duplicated support code can go.

Today MutualLikeChatTest imports as and post from MessageTestSupport. It calls as(phone) both to switch the logged-in user and to get that user's id, and then waits with TestApp.await. Switching users and posting are not message-specific, so I want them in TestApp beside await. Other tests such as SuperLikeListTest, LetterTest and SayHelloAndChatTest use the same as/post pattern, and IMTest uses as. I will move them all together so MessageTestSupport keeps only what is specific to message screens, like rows and tab.

I have TestApp.login return the logged-in user, not a bare id. Where a test needs the id, it calls getId(). Where it only switches back to a user, it ignores the result. In this test the flow stays the same: b and c each like a, then a logs back in and opens MainActivity. The test should still pass and still reach the chat with the match notice. I need to check that login keeps the old side effects of as, especially whatever the chat-service join and the `a.equals(EMClient...getCurrentUser())` wait rely on.